The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about its job. Every list screen uses it: recent chats, chat lists, forward targets, group and contact pickers, group managers. Most of these screens filter the list from a search box. The class should have a name that describes it as a searchable list adapter, and every screen should use that name, with no change in behavior.

RecentChatsFragment keeps a lateinit field typed as MultiTypeAdapter2. It builds the adapter from the context, the mContactChatList ArrayList and the fragment itself. The comment there says the adapter holds that same list instance and updates refill it in place. The trailing "2" in the name tells a reader nothing. Many of the fragments that use the class feed it from a search or filter box, so I am renaming it to SearchableListAdapter. A new wrapper or subclass would leave two names for the same thing, which is worse.

This is a pure rename. The constructor arguments and the in-place list contract stay the same. Every caller needs its field type and constructor call updated, and its import where it has one, including ChatListFragment, RecentChatListFragment, both GroupListFragment classes, ContactListFragment, ForwardGroupsFragment and GroupManagerFragment. Some files also import originalList from app.forward. I will check that anything near the class that still carries the old name is renamed with it. A full build is the main check: any reference I miss will fail to compile. A quick smoke test should confirm that the recent-chat list still refreshes when the LiveData emits a new list.